Tapping a product in the marketplace, such as a listing row, does not reach the product screen. The product detail activity is still opened by name as if it were optional, and its tests skip themselves when it is missing. The screen is now part of the build. It should open directly, and its tests should always run.

Right now ShopUtils opens the product screen through openScreen, passing the class name "plus.marketplace.ProductDetailActivity" as a string along with a Bundle constructor signature. MoreScreensTest expects tapping "Desk lamp" to throw an IllegalStateException whose message is that class name. ProductDetailActivityTest's setUp calls assumeTrue on the class resource being present, so the whole suite quietly skips when the class is absent. All of that treated the screen as not yet built. Now that it ships with the listing screens and MyProductFragment, the name-based lookup only hides mistakes.

I'll have both ShopUtils entry points call presentFragment(new ProductDetailActivity(args)) directly, so a missing or renamed class fails at compile time and not on a tap. I'll drop the assumeTrue guard and its import so the tests always run. MoreScreensTest should assert that the last fragment after the tap is ProductDetailActivity. The Bundle arguments stay the same: chat_id and item_id in one path, item_id and source in the other. Whether openScreen still has other callers needs a look.